On the SOS select screen, loading blocks crashes when the block response arrives with no block list. In that case the screen should still show the "All" option and carry on as normal, so users can keep picking a location without the app falling over.

When the block response comes back, the handler stores blockResponse.getBlock() on the fragment and starts a list holding the "All" LocationHelper. It then loops over getBlock().size() to add one entry per block. If the server sends no block array, getBlock() returns null, and the loop condition throws a NullPointerException before anything after the loop runs. So the "All" entry never reaches the fragment.

The smallest fix is to put a null check on getBlock() into the loop condition itself. Then a null list behaves like an empty one: the loop body is skipped and the list keeps only "All". I'd rather do that than wrap the code in try/catch, which would hide other failures too. Assigning null to fragment.blocks stays the same, so anything that reads that field later probably still needs a look. A test should feed in a response whose block list is null and check that no exception is thrown and the list has exactly the "All" entry. A second test with a non-empty list should check that each block's name and id are mapped as before.